When the user leaves the expenses screen while its list is still loading, the request keeps running and its response lands on a view that no longer exists. Loads should stop answering once the fragment's view is gone, so late responses don't touch dead views or crash.

Right now the expenses load in ExpensesFragment builds a fresh CompositeDisposable as a local inside the try block. It adds the getExpenses subscription to it and then drops the reference. Nothing can dispose that subscription later. If the view is destroyed mid-request, the observer still runs on the main thread and touches views and getActivity() after they are gone. The same pattern appears in the sibling fragments, so I'm fixing them the same way.

I'll make the CompositeDisposable a field created once with the fragment. I'll then clear it in onDestroyView. I'm using clear rather than dispose, because the fragment instance can come back from the back stack and build a new view. A disposed container would silently dispose every later add, while a cleared one still accepts new subscriptions. onDestroyView fits better than onDestroy, because the views die there even when the fragment lives on. A test should start a slow load, destroy the view, and check that the callbacks never fire. It should then recreate the view and check that a fresh load still delivers.